In the login screen's privacy policy link handler, the local holding "Sample Test App" is named festivalName, although it holds the app's name, not a festival's. The misleading name makes the URL-building code harder to read and maintain, so it should be named for what it holds.

Inside the ClickableSpan's onClick in LoginFragment, a local string set to "Sample Test App" is named festivalName. It is appended to getString(R.string.policy_url) after its spaces are swapped for "%20" by hand, and the result is opened with an ACTION_VIEW intent, which starts only when some app can handle it. Nothing about the value concerns a festival, so the name probably misleads anyone reading the policy link code. I rename it to appName and update its single use in the policyURL concatenation.

This is a pure rename of a local inside one method. The string value, the manual space encoding, the URL construction and the intent check all stay as they are, and nothing outside the method can see the variable, so no other code needs to change. Behaviour is identical, so no new test is needed. Any check that the link opens the policy URL with "Sample%20Test%20App" appended should still pass.